When a driver is already on the home screen and taps synchronize, but the office has ended every route, the app should tell them to log in and synchronize again and then close the screen. This outcome needs test coverage so it cannot regress.

The existing test ends all routes by setting RouteEndingDate to "12/01/2026" for each route. It then launches DriverActivity fresh and expects "There is no routes, Please contact Administrator." That covers a cold start only. A sync from a home screen that is already open is not exercised. I want a DriverActivity open first, while its routes are still valid. Then I end the routes, tap driversynchronize_button2 and confirm the dialog. The test expects "Please Login and Synchronize to get a new Data.", confirms it, and asserts isFinishing. The order matters: if I ended the routes before opening the screen, the cold-start dialog would fire instead. The fresh-launch check stays after this.

Because the same activity now loads routes twice, I also close the cursors DriverActivity opens in its route loading. I read the count from RoutesExist into a local before closing it. Otherwise those cursors probably stay open across syncs.